The maintenance window's 导出商品库存, 导出客户往来 and 导出供货商往来 buttons only work if the 导出文件 folder already exists, which today happens only after some other query window has exported. On a fresh install these exports should still write their files. When a table is empty or missing, the export should only show its message and leave no folder behind.

Right now the maintenance test has to create storage("导出文件") by hand before opening the window. Its comment says the folder comes from the query windows that export, not from this one. So the maintenance exports probably open a writer on a path whose parent folder may not exist, and on a clean device that fails. I want the test to stop creating the folder. It should still expect the 导出框 to show the storage path plus "/" and still check the exported files, which proves the window manages without help.

The supplier-ledger window handles the same problem this way: if 文件是否存在 is false, it first writes the file with 写出文本文件 and then opens it with 打开文本文件_写. I plan to follow that pattern in the maintenance exports rather than create the folder when the window opens. Creating it on open would leave an empty folder even when nothing is exported. The edge case is empty or missing tables. There, each button only toasts 库中无…数据！, so the folder should be made only after data is found. The second test should pin this down by asserting that the folder does not exist, not that it is empty.